On the survey list, once a refresh finishes, whether it succeeds or fails, later pull-to-refresh gestures or reloads probably no longer fetch the list again. The screen stays stuck on old data. Every refresh attempt should reload the surveys after the previous one has ended.

The load callback in SurveyListActivity handles both outcomes. onSuccess replaces surveyItems and stops the spinner with refreshLayout.setRefreshing(false). onError also stops the spinner. Neither callback resets the activity's `refreshing` field. That field is probably set to true when a load starts and checked so that overlapping requests are skipped. If so, it stays true after the first request completes, and every later refresh is quietly ignored. The spinner still hides, so the UI looks idle while the guard stays closed. I still need to confirm where `refreshing` is set and read.

The fix is to clear `refreshing` in both callbacks, next to the existing setRefreshing(false) call. I could instead rely on refreshLayout.isRefreshing(), but the field may be read elsewhere, so clearing it keeps that logic intact. In onError, the reset has to come before the branch on network failure, because other errors leave the view unchanged and would otherwise skip it. A test should start a refresh, complete it with a result, and check that a second refresh sends a new request. It should check the same after an empty result and after a non-network error.